NetworkUtils works out availability, Wi‑Fi and mobile by comparing raw type codes from NetworkUtil.getNetworkType(). The codes are hard-wired in this class, so its answers can disagree with what SystemEnv reports. NetworkUtils should give the same answers as SystemEnv for network type, availability, Wi‑Fi and mobile.

Today every check in NetworkUtils rests on NetworkUtil.getNetworkType() plus fixed codes. A value other than 0 means available, exactly 1 means Wi‑Fi, and 2 or more means mobile. Those numbers live only here, so they can drift from SystemEnv, which has its own answers and constants such as NETWORK_TYPE_NONE. I could point getNetworkType at SystemEnv and keep the numeric comparisons. That would still hard-code SystemEnv's encoding in a second place. I'd rather call SystemEnv.isNetAvailable, isInWifiNetWork and isInMobileNetwork directly so the meaning of each type is defined once. The class comment needs the same update.

SystemEnv caches the type across the whole process. So a test that leaves "no network" behind can break later tests. The no-network test in SystemEnvTest should restore a Wi‑Fi connection in a finally block. Tests for NetworkUtils should check that each method agrees with SystemEnv for none, Wi‑Fi and mobile. Any other callers of NetworkUtil probably need a look.